The news-fetching API class is named `GameService`, yet all it does is fetch news: by games, by tags, by category, and single news info. That name misleads anyone reading the callers. It should be renamed to reflect that it is a news service, with every caller updated and behaviour unchanged.

In the game schedule view model, the paging load calls `GameService().fetchNewsByGames(listOf(sharedViewModel.gameId), 0, 10, nextPageNumber)` and maps the returned news list. The class is really a news API: its methods are `fetchNewsInfo`, `fetchNewsByTags`, `fetchNewsByCategory` and `fetchNewsByGames`. So I'm renaming the class to `NewsService` in `app.api` rather than splitting it or adding a wrapper alongside. Keeping two names would leave the confusion in place.

Since this is a pure rename, the method names and signatures stay the same. In this file only the import and the one call site change, and the config-driven calendar sync on page 1 is untouched. The other users also need their imports and call sites updated: the team players, tag, player list, home, community thread and both news paging sources. The compiler will catch any I miss. No new tests are needed; existing paging tests should pass unchanged once they reference the new name.